TypefaceLambda, like many of the one-argument lambdas in the app, implements an unclear local interface, u8.c_2, with an opaque method, i0, instead of Kotlin's standard Function1 contract. Its state callbacks are cast to that same interface. This makes the code hard to read. It also prevents these lambdas from interoperating cleanly with code that expects ordinary Kotlin function types. The class, including its callbacks for kinds 2 to 4, should follow the standard one-argument function contract, and its behaviour for each kind should stay the same.

TypefaceLambda extends Lambda and implements u8.c_2. Its single method, i0, switches on kind and reads the shared m3_2 state. For kinds 2 to 4, the state value is cast to u8.c_2 and invoked through i0. Kinds 2 and 3 pass the argument's float value. Kind 3 casts the callback's result to Float and returns it. Kind 4 wraps the argument's field a in a new z0.c_2. Because the callbacks are cast to the same interface the class implements, the class and its callbacks have to move to Function1 together. Otherwise the casts in kinds 2 to 4 would fail against state values that are plain Kotlin functions. The same conversion is being applied to the sibling lambdas, such as ButtonIconLambda, LinkClickHandler and StringConsumer. So the state values here are probably Function1 instances already, but I still need to check what is stored in m3_2.

I'll implement Function1<Object, Object>, rename i0 to invoke, and cast the state value to a raw Function1 in the three callback branches. Adding a bridge that keeps u8.c_2 alongside Function1 would leave two contracts in place, so I'm not doing that. The casting rules stay exactly as they are. Kind 0 still needs a Number, kind 3 still needs a Float result, and kind 4 still needs a z0.c_2 argument. A test should store a Function1 in the state and check that kind 2 forwards the float and returns Unit. It should also check that kind 3 returns the callback's Float and that kind 4 passes a new z0.c_2 carrying the same a.